In PocketFurnaceState, the arithmetic that rescales cooking progress when the cook-time multiplier changes, and that scales lit time for the synced data slot, has redundant explicit casts on the denominator and multiplier. This clutters the code and obscures the intent. The cleanup must leave the computed values exactly as they are.

Two expressions cast both operands when one cast is enough. When the recipe's total time changes, `completionRatio` is computed as `(float) cookingProgress / (float) cookingTotalTime`, and the new progress is `Math.ceil(completionRatio * (float) cookingTotalTime)`. In the data getter, case 0 computes `(double) litTime / (double) litDuration * Short.MAX_VALUE` when `litDuration` exceeds `Short.MAX_VALUE`. Java's binary numeric promotion already widens the int on the other side once one operand is float or double. So I can drop the cast on `cookingTotalTime` in both places and on `litDuration`, keeping the leading cast on the numerator. The alternative of casting only the divisor would work too. Keeping the cast at the front reads more naturally.

The results must be bit-for-bit the same. The division still happens in floating point, so there is no accidental integer division that would collapse the ratio to 0. The comment examples need to stay true: 100 of 200 at multiplier 2 gives 50, and 20000 of 40000 gives 16383. Those are the values a test should pin down, along with the case where the lit time is not scaled. The `cookingTotalTime > 0` guard still prevents division by zero. Nothing else in the code depends on this change.